The practice question screen in PracticeQuestionFragment no longer lines up with the question adapter's click listener, which now passes a non-null View to onItemClick. The fragment should match that contract and stop treating the clicked view or the popup anchor as possibly null.

Today the fragment overrides StudentQuesAdapter.OnItemClickListener.onItemClick with a nullable View and wraps its handling in view?.let. showMoreMenu also takes a nullable View and hands it straight to PopupMenu as the anchor. The listener interface is probably being tightened to a non-null View. If so, this override no longer matches and must use the same type or it will not compile. Keeping nullable parameters here would also hide the real contract. PopupMenu needs a real anchor, so a null view could never have shown a menu anyway.

So I will make both parameters non-null View. That is the smallest change that matches the interface and lets callers pass the clicked view straight through. The leftover view?.let is now redundant but harmless, and I can leave it for a later cleanup. I still need to check every caller of showMoreMenu and any other implementers of this listener, since they must pass or accept a non-null view too. A test should click imgQue and the more-menu item and check that the right action runs and the popup anchors to the clicked view.